The e-mail server for billing-report messages in the transport report options is not stored today. The field is marked transient and typed as a plain Object. It should be saved and loaded as a real reference to the configured e-mail server, so the choice persists and callers get a typed value.

In OpcoesRelacTransporte, servidorEmailGerFat is declared as a @Transient Object. JPA ignores it, so whatever a user picks as the server for billing e-mails is lost on save and comes back null on load. The getter and setter also expose Object, so callers have to cast. The intent is plainly a link to a ServidorEmail entity. I'll map it with @ManyToOne and @JoinColumn(name = "id_servidor_email_ger_fat"), in line with the other associations in the class, and change the field, getter and setter to ServidorEmail. The Transient import then has no remaining use and goes.

Existing callers that pass or expect Object probably need a look. Setting something other than a ServidorEmail will no longer compile. The table needs that column with a foreign key to the server table, and that still needs checking. A test should save an instance with a ServidorEmail, reload it, and confirm the same server comes back, with a null reference also round-tripping.